Unit, Food, Brand and Group each carry their own copy of the id, uuid and name fields, with the same getters, setters, equals, hashCode and toString. Any fix to identity or display rules has to be made four times, and the copies can drift apart. These four list entries should share a single definition. Equality and display behaviour must stay exactly as they are now.

Today each of the four model classes declares id, uuid and name with identical accessors. Each also has an equals that returns true for the same object, false when the other object is not of its own class or its id is null, and otherwise compares ids. hashCode falls back to the identity hash while id is null, and toString returns the name or an empty string. I want one abstract base that holds all of this, with Brand, Food, Group and Unit extending it. The detail page classes are being pulled together the same way, so they can rely on a common entry type.

The subtle part is equals. A plain instanceof check on the base would let a Unit with id 5 equal a Food with id 5. Comparing getClass() would go too far the other way and break the instanceof tolerance for subclasses that exist today. So the base climbs from getClass() up to the class directly below it and uses that class as the kind for the isInstance check. A test should pin down four things: a Brand and a Food with the same id are not equal, two saved Brands with equal ids are equal and hash alike, unsaved entries equal only themselves, and a null name prints as empty.